In ControlAction.moveCursor, the locals that hold the viewport origin are named abX and abY. The names don't say what the values are, so a reader has to trace back to getViewport() to see what is being added to the popup handle. They should read clearly as viewport coordinates, with no change in behavior.

Right now moveCursor reads the viewport's X and Y from Actor.map into abX and abY. It passes the first point to GameFlow's popup unchanged. It adds the viewport origin to the second point and uses the result as the popup handle. The comment calls this offset the "context origin", but abX and abY give no hint that it is the viewport, so the offset math is harder to follow than it needs to be. Renaming them to viewX and viewY ties the names directly to getViewport() and to what the offset means.

This is a rename of two locals that are scoped to one method, so nothing outside the method refers to them. The arithmetic, the order of arguments to popup.show, and the two-point requirement all stay the same. I'm not adding a helper or a field, since the values are used only twice in this method. No new test is needed. Any existing check that the popup handle equals the second point plus the viewport origin should still pass unchanged.